The pay flow for parking orders is only checked on its happy path. Nothing confirms what happens when the wallet covers just part of the fee, when the balance is spent elsewhere between opening the pay screen and paying, when WeChat is not installed, or when Alipay comes back unpaid. The result pages are also unchecked: where each one sends the user, and whether the countdown page returns to the main screen when its time runs out. I want these failure and return paths covered end to end, so a regression that takes money, loses an order or strands the user is caught before release.

The existing pay test drives a paid order through the real screens against the test park server and then waits for the share dialog. That proves a successful payment works. It says nothing about a short balance, a refused balance pay, a missing WeChat app, an unpaid Alipay answer, or how the result screens hand control back. These are the paths where a user could lose money or an order without noticing, so each one needs a check that runs the same real screens.

I will keep the existing style: build the real activities with Robolectric, seed the server store, and wait on visible text, toasts and started intents. Mocking the presenter would be quicker, but it would skip the very wiring I want covered. To avoid repeating myself I will add a helper that opens an order on AutonomyPayPostActivity by its "orderid" extra, waits for "6.00元", taps the pay button and builds PaySubActivity from the started intent. A second helper picks a pay way in the recycler by its label. Under Robolectric that list has no children until it is measured and laid out, so the helper lays it out at a fixed size, clicks the matching row and idles the main looper. If no row matches, it fails with the missing name.

For the short balance I start at 1.00 against a 6.00 fee. The parking timer should already show "钱包余额不足，去充值". On the pay screen the balance should stay selected, the remaining "5.00元" should show in the pay-way list, and the pay button should be enabled. For the race case I credit the member until the balance covers the fee, so the third-party list is gone, then spend most of it before tapping pay. The server refuses, and I expect the toast "余额不足，请先充值", the order still PARKING, a balance of exactly 200, and the pay screen left open.

With a zero balance the balance row is hidden. Choosing 微信支付 should create a payment on channel "3" for 600 and then show the not-installed toast. Choosing 支付宝支付 should record an unpaid payment on channel "1", leave the order PARKING and open PayResultCountDownActivity saying "支付失败". Its button should finish that page with RESULT_OK. The road-park prepay test elsewhere needs the same check: with the balance deselected, an unpaid Alipay answer should give the toast "支付失败" and an unpaid 400 payment, with no order created on the berth. The test then reselects the balance and carries on as before.

The result page depends on the flag it is opened with. A helper builds PayResultActivity with a PayResultInfo and INTENT_FROM_FLAG. Flag 5, paying for another car, should mention 代缴记录 and finish with RESULT_OK. Flag 4, a scanned order, should mention 停车记录 and start MainActivity. A failed result should only close and start nothing.

For the countdown page I set the countdown to 2 seconds. The test first asserts that nothing has started yet, then idles the looper for 3 seconds with a Duration and expects MainActivity. This checks the timer from both sides: it does not fire at once, and it has fired within 3 seconds. The new assertions need assertNull, Duration, and imports for ParkingActivity and PayResultActivity.